The posted-task class that the speed test and scan result screens use sits in the androidx.activity package under the unclear name d_2. That makes it look like library code and hides what it does. It should live in the app's own package under a name that says what it is, with no change in behaviour.

Right now NetworkSpeedActivity posts a new d_2(25, this) to its root ConstraintLayout with a 3000 ms delay. ScanResultActivity posts d_2(23, this) to its NestedScrollView so the list scrolls back to the top. d_2 is a Runnable that picks its work by kind. Its doc comment already lists kind 23 and kind 25. The class sits in androidx.activity, next to real library classes, so a reader would assume it belongs to the library, and the name says nothing. I'm moving it to a tasks package and calling it ScreenTask. I'm keeping the kind/target constructor rather than splitting it into one class per kind. That keeps this a pure rename with no behaviour risk. Splitting can come later.

In this file only the import and the one constructor call change. The 25 kind, the 3000L delay and the posted view all stay as they are. ScanResultActivity needs the same import change, and I'll also rename w_2 there to RowClickCallback. Other callers of d_2 may exist, so I need to search for them. Nothing observable changes, so existing tests should still pass. Any test should just check that kind 25 still fires after the delay.